Permissions asked through the permission prompts are recorded in a different store from the one the "never allow" check reads, and the start-up permissions asked by the main screen are not recorded at all. A permanently denied permission can therefore go unrecognised. Every asked permission should be recorded where that check looks.

Today PermissionHelper.requestPermissions loops over the permissions and writes each name as true into SpStore. The never-allow check probably reads its asked flags through PreferenceHelper's preferences, so those writes never reach it. MainActivity's first-start path marks only that the dialog was shown and then calls ActivityCompat.requestPermissions on START_PERMISSIONS without recording which permissions were asked. I could make the check read SpStore instead. But the shared PreferenceHelper is the store that check already uses, so I point the writers at it through one PreferenceHelper.markRequested call that takes any number of permission names. It should keep the same key form, the permission name with a boolean value. Other SpStore readers of these keys still need a look.

In MainActivity the mark has to happen before ActivityCompat.requestPermissions, so the flag is set even if the result callback runs first or never runs. LocationPermissionDialogTest should stop importing SpStore. After the action click, it should assert that PreferenceHelper.getPreferences() holds true for ACCESS_FINE_LOCATION. That pins that the prompt's record lands in the store the never-allow check reads.